Composable bodies across the app call composition tracing through an opaque helper class, f1.ComposerKt (elsewhere f1.r_2), whose methods are named g0, w0 and v0. The names say nothing about what they do, and they tie the code to that helper instead of the Compose runtime. The tracing guards should call the standard androidx.compose.runtime.ComposerKt API so the code reads clearly and links against the real runtime.

In EmptyOrListContent, the invoke body checks ComposerKt.g0() before calling w0 with the group key, $changed, -1 and a source-location string. It checks g0() again at the end before calling v0(). This is the usual trace-in-progress, trace-start and trace-end pattern. The opaque names hide that, and the import points at f1 rather than androidx.compose.runtime. I'll switch the import to androidx.compose.runtime.ComposerKt and rename the three calls to isTraceInProgress, traceEventStart and traceEventEnd. The arguments stay the same, including the key -610093131 and the SimpleConversationList.kt:48 location. This is a mechanical rename, not a restructure.

The same rewrite is needed everywhere the pattern appears. That includes the sibling SimpleConversationList file and the classes that reference it as f1.r_2, either as an import or fully qualified. Other f1 imports such as ComposablesKt and SkippableUpdater stay, because only the tracing calls move. Each start call must stay paired with its end call under the same guard, so traces stay balanced. The test is simply that the module compiles against the real runtime and the list still renders both its empty state and its populated state.